The OAuth2 login request class gives its constructor parameters misleading names. The GraphQL client is called `metric`, and the login parameters are called `metrics`. The KDoc repeats these names. Readers end up assuming the class deals with telemetry metrics when it actually runs a login mutation. The names should describe what each value is, so that the class is easy to read and maintain. Behaviour must not change.

Right now `LoginRequest` takes a `GraphQlClient` stored as `metric`, plus an `OAuth2LoginParams` constructor argument named `metrics`. In `init`, `metrics` supplies `authCode()`, `codeVerifier()` and `avatarSize()` to build the mutation. Later, `login()` calls `metric.execute(mutation)`. The KDoc uses the same misleading names. The class also has a `logger` and a `gamePlaySessionId` for telemetry, so the word "metric" pushes a reader toward the wrong idea. I'll rename the client to `client` and the params to `params`, update every reference in `init` and `login()`, and fix the `@param` tags to match.

This is a pure rename. The mutation construction, the avatar-size fallback and the error handling all stay as they are. The one risk is callers that pass these arguments by name, for example `metric = ...` or `metrics = ...`. Those call sites would stop compiling, so I still need to search the project for named-argument uses of the `LoginRequest` constructor and fix them. Positional callers are unaffected. Tests need no new assertions. Existing login tests should still pass, which confirms the mutation is built from the same params and executed through the same client.